The two static holders that track chat state expose slots named only "primary" and "secondary". StateHolder holds groups and InstanceHolder holds friends. Nobody reading the message-handling or group-info code can tell that "primary" means the chat that is open now and "secondary" means the chat to open next, and the same two names mean different things in the two holders. I want these slots and their accessors to carry names that say what they hold, with every caller updated and behaviour unchanged.

Today StateHolder keeps two ChatGroup slots and InstanceHolder keeps two ChatListItem slots, each with getPrimary/setPrimary and getSecondary/setSecondary. MessagingActivity shows what they mean. On create it takes the secondary friend if one is set, moves it into primary and clears secondary. On destroy it nulls primary and puts the current user back into secondary. So primary is the friend whose chat is open, and secondary is the friend queued for the next open. The message dispatcher relies on that. It checks whether StateHolder's primary group matches an incoming groupId, or whether InstanceHolder's primary friend is set, to decide how to route a message, and it logs these as "Active Friend". None of this reads clearly with the current names.

I'll rename the holders' fields and accessors. StateHolder gets currentGroup and groupToOpen, and InstanceHolder gets currentFriend and friendToOpen. I'll update every caller to match. Adding comments at each call site is the other option, but the generic names would still show up at every use. Renaming fixes it where the meaning is read. This is only a rename. The dispatcher's null checks, the case-insensitive groupId match and the order of its branches all stay as they are. So do MessagingActivity's handoff logic and GroupInfoActivity's re-read on resume.

Other callers need the same update: AddMemberTask, AddMemberClickListener, GroupInfoActivity, ViewFriendProfileActivity (including its doc comment), and the tests FriendJobsTest and GroupManageJobsTest. Other code probably uses these accessors too, so I'll search the project for any remaining getPrimary/getSecondary calls on both holders. The existing tests should keep passing unchanged apart from the new names. They pin down that clicking a friend in the list sets the current friend, and that updating a group icon is visible through the current group.